When an anniversary price update runs for emblem templates, the existing price for a template and start date is not found. The lookup keys on the price's own id instead of its template, so a new or incoming price never matches the stored row. The lookup should find the stored price for the same template and start date.

Right now getIdByCode in EmblemTemplateAnniversaryPriceUpdater queries EMBLEMTEMPLATEPRICE with EMBLEMTEMPLATEPRICE_ID and STARTDATE, passing price.getID() and the start date. That is circular. The id is what we want to learn, and a price built for an update carries only its template and start date. Its own id is probably unset, or it belongs to a different row. The natural key of a price is its emblem template plus its start date. So the field should be EMBLEMTEMPLATE_ID, and the value should be price.getEmblemTemplate().getID(). The table name and the returned column stay as they are, passed to HelperService.getIDByCode.

One edge case is a price with no emblem template set. That would now throw a NullPointerException. I accept this, because every real price should have a template. Other price updaters probably need the same look.

The test should insert a price row for a template and date. It then builds an EmblemTemplatePrice that has only the template and start date set, with no id. It asserts that getIdByCode returns the inserted EMBLEMTEMPLATEPRICE_ID.